When a screen asks the audio cache service for a track that is already cached, or asks while the device is offline, the service still posts its download notification and goes into the foreground with nothing to download. The notification can then stay up. The service should show it only for a real download. It should also work when it is the first thing started in the process, which is how a test drives it.

Today the download request path builds the notification, increments activeDownloads and calls startForeground right after the isQueued() check, before it checks the cache or the network. The checks come after. It first looks for a cached entry whose file still exists, then tests NetworkUtils.isOnline(). The cached branch probably broadcasts ALREADY_IN_CACHE and returns, and the offline branch queues nothing. In both cases activeDownloads has been raised with no download to lower it. The comment says stopForeground(true) runs only once that count drops to 0, so the notification is probably left up. I'll move that block inside the isOnline() branch, just before the item is marked QUEUED. That way only a request that really starts a download raises the count and takes the foreground. I prefer this to decrementing again in each early exit, because new exits cannot forget it. The isQueued() early return already skips the block, and that stays.

The service's onCreate also relies on NetworkUtils and AudioCacheMap having a context from somewhere else, probably the app or an activity. A service built on its own, as a Robolectric test does, would hit them uninitialised. So onCreate will call NetworkUtils.init(this) and AudioCacheMap.init(this). I still need to check that calling init twice is harmless. Tests should pin down four things: a cached track yields ALREADY_IN_CACHE with no foreground notification, a served track yields DOWNLOADED, a delete yields DELETED, and an error yields ERROR.